Long-pressing an emoji on the emoji screen starts a download, but nothing happens afterwards. The result is thrown away, so the emoji never gets added. A long press should fetch the emoji's file and hand the loaded result to the screen so the emoji is actually inserted. A failed load should simply be ignored.

Today onItemLongClick looks up the item with getItemOrNull and ignores anything that is not an EmojiItem. It then calls download on the emoji API and maps the result through SourceMapper. The work runs on the computation scheduler, the result is observed on the ui scheduler, and the subscription goes into the view model's disposables. Both consumer callbacks are empty, so loadState never changes and the fragment has nothing to react to. The fix is to publish the mapped result through viewModel.loadState.setEventValue in the success callback. SourceMapper now produces an EmojiLoadState success holding the file path and the decoded bitmap, so the observer type becomes EmojiViewModel.EmojiLoadState.

Along the way I am moving to the current names: fragment.viewModel, item.data.assetFilePath, loadFile and getItem. If getItem does not return null for a missing position, the "missing item" part of the comment probably needs checking. SourceMapper throws when a file does not decode as an image, and that error lands in the empty error callback, so a bad download is dropped. A test should check two things: a long press on an EmojiItem emits one success state with the path and bitmap, and an undecodable file emits nothing.